Several parameters and locals in the SIP engine helper class have vague or misleading names, and a static constant is read through an instance. The code reads poorly and draws lint warnings. It should read clearly, with no change in behavior.

In EngineUits, SetLogWriteable takes a boolean named `e`. That is the same name the catch blocks use for exceptions, so it misleads the reader. I'm renaming it `enable`. The file-append helper passes `_ct.MODE_APPEND`, which reaches a static field through the instance. Writing `Context.MODE_APPEND` gives the same value and removes the warning. The timestamp formatter stores its result in a throwaway `str` only to return it, so it can return `formatter.format(curDate)` directly. None of these touches behavior: `_writelog` gets the same value, the open mode is the same constant, and the returned string is identical.

I'm keeping this limited to renames and simplifications, not restructuring the logging. The sibling cleanups in other classes follow the same rule: `contexnt` becomes `content`, and `i`/`s` become `status`/`info` or `code`/`reason`. Some parameters there are renamed to match what they are passed through as, for example `callId` to RejectCall and `inbandflag` to SendDtmf. Since nothing observable changes, a test only needs to confirm that logging still appends and the timestamp format is unchanged.